When a video search fails on the endless search screen, the user may be left with the loading popup still showing and no message. The failure should show a toast and close the loading popup, and a test should hold that behaviour in place.

In the existing test, after searching "李", the video list comes back empty and the user list holds two entries. Nothing checks what happens when getVideoList itself fails. One likely cause of a stuck or missing popup sits in LoadingUtils.showLoading. It stores a new LoadingPopup only in a WeakReference and reads it back through `loading` before showing it. The popup can be collected in between, so nothing is shown, or a later dismiss misses the popup. I keep the popup in a local variable until showPopupWindow runs on the UI thread. I would rather do that than hold a strong static field, which would hold the Activity.

For the test, I set the getVideoList reply to "1", which the client probably treats as a failure. Then I search "王" and wait until toastText() is non-null and Robolectric's latestPopupWindow is no longer showing. The error path in the screen may also need a toast and a hideLoading call; that still needs a look.